The customer play adapter, like several sibling adapters in the replay module, refers to resources through forms such as R$id, R$string, R$layout and R$drawable, each imported separately from com.evmebex.play. Resource classes are generated as nested classes of R, so these references do not resolve and the module cannot build from source. The adapter should use the standard generated resource references, so that it compiles and keeps working with the generated R. Layout, text, icons, animations and click routing must stay exactly as they are now.

The adapter inflates item_customer_play in its constructor, looks up views such as iv_play, tv_price, iv_god_icon, tv_time, role_icon_img and iv_voice, picks strings such as a_2035, a_2399, a_2043, a_2485, a_2296, a_2516 and s_0030, and sets drawables by play status. It does all of this through four separate imports: com.evmebex.play.R$drawable, R$id, R$layout and R$string. Its click handler also compares view ids against R$id.rl_voice and R$id.rl_customer_play.

The cause is that Java source treats R$id as a top-level class named "R$id" in the com.evmebex.play package. The resource compiler generates one class R with nested static classes id, string, layout and drawable. Source code reaches them as R.id and so on. A dollar sign in the name is legal Java but matches no type the build produces, so every one of these references fails to compile. The sibling adapters (HomeCouponAdapter, AllGameItemAdapter, AboutPersonAdapter, AllGameAdapter) have the same problem with R$id, R$string, R$color and R$layout.

The fix I want is to import com.evmebex.play.R once and qualify each reference as R.layout, R.id, R.string or R.drawable. I could instead import each nested class, for example com.evmebex.play.R.id, and write bare id.iv_play. That reads badly next to locals and is not how Android code usually looks. So I keep the single R import and the familiar qualified form. The package stays com.evmebex.play, not the adapter's own replay package, because that is where these resources are declared today and moving them is not part of this task.

Behaviour must not move. The play-status switch keeps its three cases. Status 0 sets icon_voice_stop and icon_small_voice_first_frame. Status 2 sets progress_daisy_ani. Status 1 sets icon_voice_play and icon_voice_small_anim, then casts the drawable to AnimationDrawable and starts it. Other values leave the recycled icons alone. The role icon keeps its tag check against R.id.image_tag, the customer_play_loding_default placeholder, and the customer_play_error_default fallback. The price text keeps its 1.4f span from offset 1 to uniprice.length() + 1. onItemChildClick still returns early when godList.size() <= position, and then routes by view id. Only the spelling of the resource constants changes. No logic, argument or ordering changes.

The same rewrite has to reach every file that uses the dollar form. That includes the adapters named above and probably others in the module, since the build breaks on any single leftover. The project still needs a search for "R$" across sources to find them. It also needs a check that each referenced name really exists in the com.evmebex.play resources. The compiler will report any that do not, and that is where a mismatch would show up.

For verification, the main test is that the module compiles. Beyond that, a binding test for this adapter should pin down the following. Each play status sets the expected drawable on iv_play and iv_voice. Status 1 starts the animation. tv_time is formatted from a_2043. tv_received_num shows a_2485 when the count is above zero and a_2296 otherwise. tv_orders is visible with a_2516 only for status 2. A click on rl_voice goes to playVoice, while a click on rl_customer_play goes to the call path.